Save As logs its outcome twice, or logs a stale or empty result, when the save runs on a background thread that reports its own outcome. The listener should log the result only when no save thread was started, so each save produces exactly one accurate log entry.

Right now treat() calls save.saveAs(frame, documentData, result) and ignores its return value. It then updates the tab name through ZalroLorSingleton and always logs result.getStr() and result.getType(). This assumes saveAs has finished filling result by the time it returns. When saveAs hands the work to a save thread, that thread logs its own outcome. The listener then logs whatever is in result at that moment, which is probably empty or incomplete, and the user sees a duplicate or misleading entry.

The fix is to keep the boolean saveAs returns, which says whether a thread was started, and log only when it is false. The tab name update stays unconditional and still runs before any logging. I need to check that UtilsSave.saveAs really returns true only when it starts a thread, and that this thread logs on every path. A test should cover both cases: the synchronous path logs exactly once with result's message and style, and the threaded path produces no log entry from the listener.